Tapping 重播 on a battle report whose video has already ended should play the same battle again from the start, and 跳过 should still work afterwards. Today the replay can draw the previous run's recycled bitmaps or fail to restart correctly. Players should be able to rewatch a report reliably.

At the moment the start routine sets _isRunning, draws the loading text, and then locks the canvas to clear the surface. Only after that does it call _duelData.clearBout() and init(_duelData), and then it starts the thread. When a video has ended, that run has already recycled its sprites' bitmaps. So anything that touches the surface before init probably still sees the old sprites with their dead bitmaps. My fix is to reset the bout and call init before the surface is cleared. The clear then happens against the freshly built state, and the new sprite has no background until the thread loads one. I am keeping the clear itself and not dropping it, because the new sprite has nothing to draw yet.

I still need to check whether drawLoading reaches into sprite state. It runs before init, so it must not touch recycled bitmaps. The test should open report t1001 and tap 跳过, then wait for "敌方损失：600兵力". Next it taps 重播 and confirms that text is gone. Finally it skips again and sees the text return, which shows the replay restarted cleanly.